The homepage has no way to show a user profile widget. The contact person's avatar needs to appear as a round photo, or as initials on a coloured background when no photo exists, so the widget shows a recognisable card for that person.

Today ImageLoader resolves relative URLs through absolute(), which puts the workspace host in front of paths that start with "/". It has nothing for a person's avatar. The profile widget's contact carries avatarUrl, avatarInitials and avatarColor. Its binding holds an Avatar made of an ImageView and a placeholder TextView. Something has to choose between those two views. That choice fits in the loader, so every avatar gets the same behaviour and the widget holder does not repeat it.

I'm adding loadImage(url, initials, color, image, placeholder). When the url is null or empty, the image is hidden and the placeholder is shown. Otherwise Glide loads the absolute URL with circleCrop into the image view. I always set the initials and background colour on the placeholder, so a recycled view never keeps stale text or colour. It is probably also worth clearing the request on the image view when there is no URL, so an old avatar cannot land late; that needs a look. A test should cover both cases: an empty URL shows the placeholder with the initials, and a relative "/..." URL is loaded with the host in front.